When the namenode is reached over SSH for tenant HDFS folder work, such as creating a tenant folder, the program connects to whatever host answers and never checks that host's key. Connections should only go through to hosts whose key the account running the program already lists in its known_hosts. Unknown hosts should be refused, and the refusal should come back to the caller as a failed operation with a clear message.

Right now `HdfsClientJsch.run` builds a bare `JSch`, opens a session to the configured ip and port with the password, and sets `StrictHostKeyChecking` to "no". Any host key is accepted. I want the client to load the running account's `~/.ssh/known_hosts` and to set strict checking to "yes". JSch then refuses a host whose key is missing from that file, and `session.connect()` throws. I prefer relying on the standard known_hosts file over keeping a host key in the web properties. Operators already manage that file, and it needs no new configuration. The class comment should say that the key must be present there. I still need to check that the controller turns the thrown exception into a `success: false` response that carries the message.

The test should pin down the refusal path. It configures the namenode for remote login on localhost port 22, then points `user.home` at a fresh empty temp directory so that no known_hosts exists. It calls `/dps/ocdp4/createHdfsFolder` and expects `success` to be false and `msg` to contain "reject HostKey: localhost". Afterwards it restores `user.home` and deletes the temp directory. This probably works only because JSch expands `~` from `user.home` each time it loads the file.